The cart's quantity stepper is no longer visible on a row by default. A user first taps the quantity shown on the row to open the counter, then adjusts it. The manageCart test still presses add_btn directly, and that no longer reflects how a user reaches it. The test should follow the real path so it keeps covering quantity changes.

Right now manageCart waits for the "维达抽纸 3层*24包" row and reads its cart_id. It then presses add_btn on that row straight away. Next it waits for supply_cart's goods_num to reach 3 and for the goodsNum TextView to read "3". The cart row now probably shows only a quantity label, goodsNumTv, and the add/minus counter appears only after tapping it. Pressing add_btn first therefore no longer matches what a user does, and the click may never reach a visible button. I'll add a press on goodsNumTv before add_btn, using the same rowAt lookup. I'm not forcing the counter visible or calling the adapter directly, because the test is meant to drive the UI the way a user would.

The assertions stay the same. Ending at 3 in both the database and the goodsNum view shows that the counter opened and the increment went through. The unselect-then-delete steps are unchanged. I update the job comment to describe the new flow.